Screen and action identifiers are hard-coded as bare integers throughout the fragments: 30, 40, 47, 53 in the abonado screen, and likewise in the others. They are hard to read and easy to get wrong or collide. Each screen id should carry a meaningful name, used consistently everywhere.

Today MostrarDatosAbonadoFragment calls executeAction with literal numbers: 30 for reservas, 40 for servicios, 47 for liquidaciones. Its getFragmentId returns 53, and a comment explains that 51, 53 and 54 belong to the sibling data screens. The same numbers are repeated across the conductor, emisora and map fragments. Nothing ties a number to the screen it opens, so a typo quietly sends the user to the wrong screen.

I'll give each id a named constant, such as ID_CONSULTAR_RESERVAS and ID_DATOS_ABONADO. The fragments extend AbstractFragment, so putting the constants there probably lets every subclass use them unqualified. Declaring them per fragment would only scatter the duplication again. Each constant must keep the value of the literal it replaces, because the navigation code presumably still dispatches on those integers. Every call site has to switch over in the same pass, and 53 must stay unique. A test should check that each fragment still reports the same id and that each button still opens the same target.